When writing a downloaded asset to its temporary file fails partway, the output stream is never closed, so the handle stays open while the code tries to delete the partial files. When setting up the connection fails, a later download still goes ahead with that half-prepared connection. Both failures should be handled cleanly.

In the save path, the FileOutputStream is declared inside the try, and close() is only reached if write and flush succeed. If write throws, the catch does nothing and the stream leaks. The code after it then deletes both the temporary and the target file, and on some platforms that delete can fail while a handle is still open. I move the declaration above the try so the catch can see it, and close it there when it is non-null, ignoring any IOException, because we are already on the failure path. I considered try-with-resources, but closing explicitly in the catch is the smallest change and keeps the existing flush, close and rename order on success.

The other problem is setup. Its catch, which is probably in the constructor next to where buffer is cleared and the -1 "no response yet" code is set, swallows the exception but leaves connection assigned to a partly configured object. download() then writes postBody or reads from it and fails in an unclear way. I set connection to null in that catch and have download() return at once when it is null. The response code then stays at -1, which callers should probably already treat as a failure; I still need to check that. Tests should cover three things. A forced write failure must close the stream and remove both files. A failed setup must leave download() as a no-op. Calling download() twice after a failed setup must not throw.